Main.sendItemTooltipMessage takes a player, a message and an item, but its body is empty, so nothing reaches the player. It should send the message so that hovering over the text shows the item's tooltip. That lets chat messages about an item, such as giveaway announcements, show what the item is.

Right now sendItemTooltipMessage in Main has an empty body, so any caller gets silence. The hover needs a show_item hover event whose value is the item serialized as text. convertItemStackToJsonRegular probably already produces that string. I'll wrap the message in a TextComponent and set a HoverEvent with HoverEvent.Action.SHOW_ITEM. Its value is a one-element BaseComponent array holding a TextComponent with the converted item. Then I send it through player.spigot().sendMessage. The alternative is to build the raw JSON by hand and push it through a console tellraw, but that is fragile. The component API keeps escaping and structure correct.

In MainTest I'll add a test that joins bob and calls the method with two diamonds. It should assert the exact JSON printed for bob: the show_item hover with the value "{id:264s,Count:2b}" and the text "Look". That pins both the count and the item id in the serialized form. The test needs the Material and ItemStack imports.